Several popups and dialogs across the app pass a bare -1 as a width or height meaning "match parent". The literal depends on a comment beside it to be understood and is easy to misread as a bug. Each of these sizes should state its intent through the standard framework constant, with no change in behaviour.

In BaseTabSortView, getPopupHeight returns -1 when fullScreen is set. A comment says -1 is MATCH_PARENT. toggleSortPopup builds the PopupWindow once with a width of -1, and its comment says that width fills the screen. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: someone who removes the comment or skims the line sees a magic negative size. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. Then the comment that only explains the literal can go, and the "width of -1" wording becomes "the width fills the screen". WindowManager is already imported, but its LayoutParams is a different class, so ViewGroup's constant is the natural choice. The non-fullScreen branch still measures with measure(0, 0), and that part stays as it is.

The same -1 pattern appears in other popups and dialogs, and in one scene item: PopupWindow constructors, setSize, setWindowSize and addView. They should be changed together so the code stays consistent, and any file that lacks the ViewGroup import needs it added. Because the constant equals -1, a test only needs to confirm that the fullScreen height and the popup width still resolve to MATCH_PARENT.